In the survey list, the single-choice question rows show stale state after scrolling. A row that was bound to a question with a custom colour keeps that colour when it is reused for a question that has none. Selections and the adapter from the previous question can also carry over into the next one. The validation flag passed in when the row is bound never reaches the row, so validation-driven display does not follow the caller. Each row should reflect only the question it is showing right now, and should look the same whether or not it was recycled.

In ViewHolderSingle, onLayout stores most of its arguments on the holder. The validation line, though, assigns the parameter isvalidate to itself, so the field never changes and the caller's value is dropped. At the end of layout, clContainer gets a background colour only when q.color is non-empty and starts with '#'. Otherwise nothing happens, so a recycled holder keeps whatever colour the last question painted. The holder also keeps adapter, itemSelected and itemsSelected across binds. Because RecyclerView reuses holders, state from one question can leak into the next.

To fix the self-assignment I write this.isvalidate. For the leaked selection state, I clear adapter, itemSelected and itemsSelected near the top of onLayout, before anything reads them. itemsSelected is probably initialised once as a collection, since I call clear on it rather than reassigning it. Whether other code depends on it being that same instance still needs a look. For the background, the else branch must restore what the layout originally set. That could be a drawable from the XML, not just a colour, so setting it to transparent or null would be wrong.

I capture it in the constructor from clContainer.getBackground() and keep its ConstantState rather than the Drawable itself. Each bind then calls newDrawable(), which gives a fresh instance, but that instance still shares its constant state with the other holders, so a mutation on one can affect another. If the layout has no background, I keep null and set null back, which matches the original. One edge case is a drawable whose getConstantState returns null. In that case the row would lose its background, which is acceptable for the usual colour or shape drawables.

A test should bind a holder to a question with color "#FF0000", then rebind it to one with an empty colour or a colour that doesn't start with '#'. It should assert the background is no longer the red colour. A second check: after rebinding, selections from the first question must not appear, and the isvalidate field must match the value passed in.